The viewer activity is being reorganised: its fields and helpers get clearer names, and the freeze-state text now lives on the fourth toolbar tab, not a label in the formula bar. The message handler that runs zoom, merge, hide, freeze and sheet-switch requests still uses the old names, so it no longer lines up with the viewer. It should run every task exactly as before. After each message, the freeze tab's text should show whether the table is frozen, so the toolbar never shows a stale freeze state.

The handler reads a task code from the message bundle and calls the viewer's table for each one. Code 0 sets the zoom percent. Code 1 applies a merge or unmerge with the viewer's pending style and redraws; a failure there shows the merge_error message through a static ExcelViewer.showError instead of going to ErrorReporter. Code 2 hides or shows rows or columns. The nested freeze sub-codes freeze rows, clear the column, freeze at the selection, or flush the model. Code 5 switches sheets using the already-loaded workbook. After the switch, even for unknown codes, it sets the frozen or not-frozen text on formulaBar.label.

The viewer now exposes the table as tableView, the merge style as pendingStyle, and an instance method showErrorDialog, so every reference here must follow. The other listeners are moving the same way: the sheet select listener calls viewer.selectSheet, and the input callback uses inputField and tableView. The label is the real behavioural point. ToolbarTabClickListener now builds tabFour's text from tableView.isFrozen(), but only once at bind time. Writing the frozen state to viewer.toolbarTabs.tabFour at the end of handleMessage keeps that tab right after any freeze action. I keep the label_frozen and label_not_frozen strings the handler already uses. Whether they should match the strings the tab listener uses at bind time still needs a look.

I keep the structure as it is and do not split the handler or add new codes, because this is a rename and not a redesign. The merge path still catches Throwable and shows a dialog, while the hide and freeze paths still report through ErrorReporter. That split is on purpose and stays. Code 5 still assumes the workbook is loaded, and I don't add a null check here. I need to confirm that viewer.toolbarTabs and its tabFour exist once the toolbar is bound. If a message arrives before then, the final update would throw, so that order is worth checking.

A test should send each task code and check that the matching tableView method runs. It should make applyRangeChange throw and check that the merge error dialog appears with no report. Finally it should confirm that after a freeze, and after an unknown code, tabFour's text matches tableView.isFrozen().